A guest who has just chosen a country goes straight from the launcher to the home screen and never sees the onboarding screens the backend holds for that country. On a guest's first start after the country choice, the app should fetch that country's onboarding screens and show them, or show the welcome screen when the country has none. The point is that new users are introduced to the app before they land on the home screen.

IntroViewModel can already load the countries and the country found by IP, and it exposes each as LiveData. It has no way to ask for a country's onboarding screens. I am giving it one more MutableLiveData holding a list of BoardingScreen, plus a method that takes the country id, runs the GetBoardingScreensByCountryId handler and sets the value from the response's data. I am also adding an observer accessor, so the activity reads it the same way it reads countries and country. IntroActivity's settings SUCCESS branch then gains a case for a logged-out first run. In that case it requests the screens with the stored country id, and it opens onboarding from the observer.

An error is the hard part. For now the error listener does nothing, so the value stays unset and the activity never routes. I record that in the doc comment rather than hide it, but a guest whose request fails is left on the launcher, and that probably needs a fallback to the welcome or home screen before this is finished. An empty list is not an error: it is published as is, and the activity opens WelcomeActivity for it.

A test should pin two things. On a first run, a guest with a stored country reaches the onboarding screens. A country with no screens lands on the welcome screen.